When a user finishes a squeeze measurement and quickly starts a new one, the new measurement's start time can be wiped out once the previous result is saved. The new measurement then reports a wrong duration. The reset of the first measurement should never affect the next one.

Right now the stop handler launches a coroutine in viewModelScope. It computes the duration from stopMeasureTime and the startMeasureTime field, waits on squeezeMuscleProgressResultUseCase.updateProgress, and then sets startMeasureTime to 0L before sending the result event. The field is read before the suspend call and cleared only after it returns. If a new measurement sets startMeasureTime while updateProgress is still running, the old coroutine has already read the old value but has not yet reset the field. It then clears the new value, and the next measurement ends up measured from zero.

I will capture startMeasureTime in a local before launching and use that local for the duration. After updateProgress returns, I clear the field only if it still equals the captured value. That way a newer start survives. I keep the reset rather than dropping it, because other code probably relies on 0L meaning "not measuring", and that still needs a look. A test should start a measurement, stop it, and start a second one while updateProgress is suspended. It should then check that the second start time is kept and that the first result uses the first duration. stopMeasureTime is still read inside the coroutine, which may deserve the same treatment.